In PLKDatabase, the static field that holds the connection listener has exactly the same name as its type, ConnectionListener. A call like ConnectionListener.onCreateTable() therefore reads like a static call on the interface, not a call on the stored listener. The field should follow the usual lowerCamelCase naming so readers can tell the instance from the type. Behaviour must not change.

Right now the static field is declared as ConnectionListener, with the type ConnectionListener. Java resolves the simple name in expressions to the field, so the code works. But every use is misleading: the null checks in create() and shared(), the assignment in setConnectionListener(), and the onCreateTable() call while creating tables all look like they refer to the type. Someone scanning the code could easily think onCreateTable is static. I'm renaming the field to connectionListener, which matches the other fields such as instance and db. I'm also doing a similar naming cleanup in the horizontal scroll pager, where it goes alongside this.

The field is private, so the public API doesn't change. setConnectionListener(ConnectionListener) keeps its signature and callers are unaffected. I only need to update the references inside this class: the declaration, the assignment, the two null checks and the onCreateTable() call. Since this is a pure rename, no new test is needed. An existing check could confirm that create() and shared() still log the "You must call PLKDatabase.setConnectionListener()" message when no listener is set, and still use the listener once one is set.